On the choose-avatar screen during child binding, two actions can crash the app. Confirming before any avatar entry has been tapped throws a NullPointerException. Sending the family invitation before the user lookup has come back passes a null user. Both cases should quietly do nothing, so the user can pick an entry or wait and then retry without the screen crashing.

Right now valideAvatar calls mAdapter.getmCurSelectUser().getId() directly. The adapter's current selection is only set in the item click handler, through setmCurSelectUser, so before any tap it is null and the call throws. In the same way, createFamilyInvation reads mUserInfo, which is filled only by the getUserInfoById callback. If the user acts before that returns, a null user goes to InvitationDao.createFamilyInvitation, and the progress bar has already been shown. The comments in the file already describe both hazards.

I'll add an early return at the top of each method when the relevant value is null. In createFamilyInvation the check has to come before showMiddleProgressBar, so no spinner is left running with nothing to hide it. I could instead disable the buttons until the data is ready, but that means tracking state in several places, and a guard inside the method covers every caller. A toast would be friendlier. The asked-for behaviour, though, is to do nothing. I'll update the comments to say that.

A test should call both methods in their null states and confirm that no exception is thrown and that neither DAO is called.